The claim attachment screen loses its working state when the activity is recreated: the answer to the claim's question, the submitted claim's id and status, and whether upload status checks have already started. When an upload fails, the loading state can stay on. Rejected claims also have no clean one-time signal. This state should survive a restart, and the screen should react correctly to failures and rejections.

Today `ClaimAttachmentViewModel` holds only a few pieces of screen state: `stateRef`, `selectedCategory`, `selectedIndex` and `isProcessing`, alongside its `isLoading` and upload-error live data. Everything else the claim flow needs is probably kept in the activity, where a configuration change wipes it. That is why I want the question answer, a small session holder with the claim id and status, and a flag for whether status checks have begun to live in the view model, which outlives the activity. For rejections I use a `SingleEventLiveData` exposed as `claimsRejected`. A plain LiveData would replay the last value to a re-attached observer, so the rejection would show again after rotation.

I also add thin helpers so the activity does not poke at private live data. `resetScreenState` clears both `isLoading` and the status-check flag. `hideLoadingBottomSheet` clears only loading. `showUploadErrorDialog` and `showClaimsRejected` emit events. These setters use `.value`, so callers must be on the main thread, and the activity has to clear the session itself when a claim ends. The activity's call sites still need a look. A test should pin down four things: after `resetScreenState` both flags are false, `hideLoadingBottomSheet` leaves the status-check flag alone, each rejection is delivered once and not re-sent to a new observer, and the upload-error event fires.